The connectivity retry buttons on several screens (expense analysis, export, group list, member list, member dashboard, transaction list) pass a one-slot holder around for the "no connection" dialog. The holder is typed as `ExportRequest`, a class whose name says nothing about that job. The classes involved disagree about which class that even is: most import it from `runtime`, but one imports it from `holders`. The retry click, the dialog handler, the date pickers and the member loaders should all agree on a single plain mutable reference type. Then a retry click reliably shows or dismisses the dialog instead of failing on a type mismatch.

Today the click listener switches on a kind value to pick the activity. It asks `ConnectionCheck.checkCurrent` whether the connection is back. If it is, it dismisses the `AlertDialog` stored in the holder's `element` field. If not, it shows that dialog. Both branches first check that `element` is non-null, because a null means no dialog was built yet. Every branch except case 2 casts `dialogHolder` to `ExportRequest`, and every branch except cases 2 and 3 then casts its `element` to `AlertDialog`. Case 2 is the exception: it hands a `SheetDialog` and a `MemberBinding` to `GroupList.handleMemberSheetClick`. Case 3 forwards the holder to `GroupList.handleRetryClick`.

The problem is the holder's declared type. All it does is carry one mutable `element` slot shared between the code that builds the dialog and the code that reacts to clicks. Naming it `ExportRequest` misleads anyone reading the click path. There is also a real inconsistency: the member filter toggle imports `ExportRequest` from `holders`, while this listener and the others import it from `runtime`. Those are probably two unrelated classes. If an object of one reaches a cast to the other, the cast fails at click time rather than at compile time. Since the value is stored as a plain `Object` and cast on use, the compiler gives no warning.

I am settling on `kotlin.jvm.internal.Ref.ObjectRef` as the one holder type everywhere. It is the standard single-field mutable cell, and its field is also called `element`, so every read and null check keeps its current meaning. I could instead pick one of the two `ExportRequest` classes and point the odd import at it. That would keep a name that describes none of these uses and leave two look-alike classes to confuse the next reader. Writing a new project-specific holder would add yet another type for the same job. Reusing the existing runtime type keeps the behaviour identical and removes the ambiguity.

The switch needs to move in lockstep with every producer and consumer of the holder. That means `DialogShowHandler`'s field and constructor, `MemberActionClickListener` (its constructor and the casts in kinds 0, 1 and the edit branch), `DatePickerListener`, `DatePickerClickListener`, `MemberLoadContinuation`, `MemberSaveContinuation` and `MemberFilterToggleListener`. `GroupList.handleRetryClick` and `GroupList.onSaveTransactionClick` must accept `Ref.ObjectRef` too; their signatures still need a look. So do the places that construct this listener, since they must create the holder with the new type. I'll search for any other remaining `ExportRequest` import before I call it done.

The edge cases are few. A null `element` must stay a no-op in both the connected and disconnected branches, and the new type keeps that check unchanged. Case 2 does not use the holder, so it is untouched. The default branch still treats the activity as a `TransactionList`, so any kind above 5 lands there, as it does now. The `element` is still assumed to be an `AlertDialog` in every branch except cases 2 and 3. If a caller puts something else into the shared cell, the inner cast would fail, so I'll confirm that callers only store dialogs there.

A test should build the listener for each holder-using kind with a `Ref.ObjectRef` holding a mocked `AlertDialog`. It should then check four things:
- When `checkCurrent` returns true, `dismiss` is called.
- When `checkCurrent` returns false, `show` is called.
- With a null `element`, neither is called and nothing throws.
- For kind 3, `handleRetryClick` receives the same holder instance, with no cast failure on the way.